The bill entity and its sibling entities still rely on a project-local `unnamed` helper package for small utilities: blank-string checks, safe array lookups, parameter null checks and a constructor marker. Some of these have unclear names, such as `Intrinsics.k`. We want these classes to use the Kotlin standard library's own equivalents, and the Retrofit types for network callbacks, so the local helpers can eventually be dropped. Behaviour must stay exactly the same: status text, due-date text, description and vendor fallbacks, and parcel round-trips. The point is one trusted source for these helpers instead of a parallel copy.

Right now `BillV2GetEntity` imports `ArrayUtils`, `StringUtils`, `Intrinsics` and `DefaultConstructorMarker` from the `unnamed` package. Almost every public method that takes a `Context`, `Parcel`, map or listener begins with `Intrinsics.k(arg, "name")`. `getDescriptionStr`, `getVendorStr` and `getPresentingDueDate` guard with `StringUtils.isBlank`. `getStatusTextStr` uses `ArrayUtils.getOrNull(status, billStatusStrs)` to avoid reading past the end of `bill_status_string_array`. None of these carry logic specific to the domain. They are generic helpers that the Kotlin runtime already provides, so keeping a local copy only adds a second thing to maintain.

My plan is to point each call at the Kotlin runtime. Blank checks go to `kotlin.text.StringsKt.isBlank`, the array lookup goes to `kotlin.collections.ArraysKt.getOrNull`, and the marker import moves to `kotlin.jvm.internal.DefaultConstructorMarker`. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `k` is an unclear name, and `checkNotNullParameter` says what the call does. I am writing `kotlin.jvm.internal.Intrinsics` fully qualified at each call site rather than importing it, so a reader never has to wonder which `Intrinsics` is meant while other files are mid-migration. `StringsKt` and `ArraysKt` get plain imports because nothing else competes for those names.

The main thing to check is the `getOrNull` call. The existing call passes the index first and the array second. I need to confirm that this argument order matches the Java-facing signature of `ArraysKt.getOrNull` and compiles. If it does not, the fix is to swap the order, and I will not paper over it. The null guards stay in front of every `isBlank` call, for `this.notes`, `this.dueDate` and `vendorStr`. So blank and null still behave alike: the description falls back to "", the vendor falls back to null, and the due-date text keeps its trailing space. `checkNotNullParameter` probably throws on null just as the old helper did, but whether the exception type matches still needs a look, in case any caller catches it.

The same swap is needed elsewhere. `BillListItemGetEntity`, `OrderItemGetEntity` and `PaymentGetEntity` use the same `StringUtils` and `ArrayUtils` helpers. `OrderItemGetEntity` also uses `Intrinsics.areEqual`, which becomes the Kotlin version. The order and payment entities also use the local `ApiCall` and `ResponseCallback2` wrappers, which should become `retrofit2.Call` and `retrofit2.Callback`. Those are probably what the service interfaces already return, so the anonymous callbacks just change their type parameters. Other files beyond these probably import the same helpers and need the same treatment before the `unnamed` versions can go.

I will not change any formatting, colour spans, the `status == 1 && isOverdue()` rule or the parcel field order. This is a dependency swap, and mixing in behavioural edits would make regressions hard to attribute.

Tests should pin down the visible outputs. For `getStatusTextStr`, a valid index should return the array entry, and an out-of-range or negative status should return "". `getDescriptionStr` should return "" for null or whitespace-only notes. `getVendorStr` should return null for a blank vendor. `getPresentingDueDate` should give the label plus a space for a blank due date, and only status-1 overdue bills should get the red span. A `writeToParcel`/`CREATOR` round-trip should keep the fields intact. Finally, passing a null `Context` to something like `getBillTitle` should still throw.